The study plan settings test relies on fixed waits: it gives the screen a set time to start, then sleeps a fixed interval after confirming the deletion before checking the buttons. On a slow machine this fails, and on a fast one it wastes time. The test should instead wait until the screen has actually reached the state it checks, so it is reliable and no slower than needed.

Right now theActivePlanIsDeleted starts the settings screen through AppStarter.start with a 2000 ms budget. It then checks right away that create is disabled and delete is enabled. After confirming the delete dialog, it calls Screens.idle(1000) and assumes the backend round trip has finished. Both are guesses. The screen enables its buttons only after the study plan status has loaded, so a fixed pause either hides a race or burns time. The sibling login, placement and paywall tests are moving the same way: they start an activity by the expected class and poll state with AppStarter.waitFor, with no millisecond counts. I'll match that here and start with StudyPlanSettingsActivity.class rather than a timeout.

Before the initial assertions, I wait until delete is enabled. That means the active plan has loaded. After clicking "Delete" in the dialog, I assert the result of waiting for create to become enabled, so a timeout fails clearly instead of slipping past. The remaining checks stay as they are: delete ends up disabled, and the repository reports StudyPlanStatus.Unavailable for Language.es. This needs the StudyPlanSettingsActivity import.